Chat users whose ids are longer than five characters can overwrite each other's notifications. The slot is taken from only the first four digits, so two users sharing that prefix land in the same slot. Each long-id user should get their own notification, and cancelling a user's notification when their chat opens should still clear exactly that one, including when the id is null.

Right now sendSimpleNotification derives the notification id from beanDBUser.getId(). A null id gives 0. An id longer than five characters goes through Integer.parseInt on substring(0, 4). Anything else is parsed whole. Cutting to four characters throws away most of the id, so "1234567" and "1234999" both map to 1234, and a message from one user replaces the other's notification. The fix is to use getId().hashCode() for long ids instead. That takes the whole string into account, and it also avoids parseInt, which means a long id no longer has to begin with digits. Parsing the whole long id is not an option, because it can overflow an int. Hash collisions are still possible, but they no longer follow from a shared prefix.

The cancel path repeats the same derivation, and its own comment says the two must match exactly. So I'm changing it in the same way. It has also been missing the null check that the send path has, which means a null id throws there instead of mapping to 0. I'm adding that check too, so both paths use identical expressions. Whether DBUserUtils.find can return null still needs a look. A test should check that two long ids with a common four-character prefix get different notification ids, and that the send and cancel paths compute the same id for null, short and long ids.